The enlarged-view drawing panels have a public method for clearing labels whose name is misspelled ("clearLables"). That is awkward to find and call correctly. A loop variable in the label-layout code is also just called "flag". The method should be spelled clearLabels everywhere and the variable given a descriptive name, with no change in behaviour.

In GenomeEnlargeViewDrawingPanel, the label placement loop tries levels starting at zero. For each level it checks every overlapping interval in intersectSet, and it clears a boolean called flag if any of them already uses that indicatorLength. The name says nothing about its meaning: it is true exactly when the level is free. I'm renaming it levelFree so the check reads naturally. The same pattern exists in ConservedSegmentEnlargeViewDrawingPanel, so I'll rename it there too. The logic itself doesn't change.

The public method clearLables is misspelled in both panels. I'm renaming it to clearLabels rather than keeping a deprecated alias. Keeping the old spelling around would only preserve the typo. Because it is public, every caller across the project has to be updated in the same change. I still need to search for all callers, since a missed one won't compile. The existing comment about layout maps surviving until computeHeight runs stays as it is. There is no behaviour to test beyond the code compiling and labels still clearing.